Opening the address comment screen and returning a chosen address each follow two different routes. One route goes through the main activity. The other is a fallback that swaps fragments in place or just closes the current screen. These screens only ever run inside the main activity. The split hides mistakes and makes navigation hard to follow. Navigation should go one way, through the main activity, every time.

Right now frmAddressSearch keeps two checks. It asks for a plain Fragment from provider.createSearchFragment and calls setParent on it only if it turns out to be a frmAddressComment. In finishWithResult it calls popBackStackTo(key) only when the host is a frmRedirect, and otherwise calls closeFragment. AbstractBaseFragment.showFragment has the same kind of branch, with a fallback that replaces the fragment in its own container. These screens are probably only ever hosted by frmRedirect. If so, the fallbacks never run, and they only hide bugs. For example, a comment fragment of the wrong type would open without a parent, and the user would never get back to the result.

I plan to cast directly: the result of createSearchFragment to frmAddressComment, and requireActivity() to frmRedirect. A wrong type or a missing activity will then fail at once with an exception, where today it fails quietly. For this to hold, showFragment and RegisterCardFragment should also go only through redirectToFormFragment. The androidx Fragment import is no longer needed here. It still needs a look whether any provider returns something other than frmAddressComment when a comment is required. A test should check that a required comment opens a frmAddressComment whose parent is set, and that finishing calls popBackStackTo with the original key.